The fly-to-tab animation code in PagerMainActivity is hard to read. It uses a fully qualified class name where the short name would do, and it passes bare numeric codes to ScaleAnimation, so a comment is needed to explain them. The code should say plainly what it means without changing how the animation behaves.

In flyToTab, the visible rectangle of the image is built with a fully qualified android.graphics.Rect. Later the shrink step creates a ScaleAnimation from 1.1 to 0.3, pivoting at 0.5/0.5, with the pivot types given as the literal 1. A comment has to explain that 1 means RELATIVE_TO_SELF. The behaviour is fine; the problem is that a reader has to look up magic numbers and put up with noisy qualified names.

I'll use the short Rect name and pass Animation.RELATIVE_TO_SELF for both pivot types. Once the constant names itself, the comment no longer needs the parenthetical about type 1, so I'll trim it but keep the note that the scale runs 600 ms alongside the move. RELATIVE_TO_SELF is 1, so the animation is unchanged. For this to compile, Rect and Animation need to be importable without a clash. I need to check that the file imports android.graphics.Rect and android.view.animation.Animation, or add those imports, and confirm no other Rect type is already imported. No test changes should be needed beyond confirming that the build passes and the fly animation looks the same.